The task dispatcher's run method and the expandable-section click listener are cluttered with local variables that are assigned an INIT_FLAG constant and then never read. Several other locals carry names that mislead the reader: the switch value is called a "current solution", the module iterator has a garbled name, and the back dispatcher is called an "activityResultContract". This makes the dispatch code harder to follow and to maintain. The goal is a cleanup that drops the dead locals and gives the remaining ones names that say what they hold. Runtime behaviour must stay exactly the same.

In run(), the switch reads this.taskType into a local named currentSolution, which says nothing about what it is. Case 0 sets activityValueReferrer from DetailsForSelectedDataActivity.INIT_FLAG and never uses it. Case 4 does the same with ValeurDeReferencesActivity.INIT_FLAG, and it walks the modules with an iterator whose name, modulesResultAithIterator, is unclear. Case 6 casts this.second to a BackDispatcher but stores it as activityResultContract, and it also sets an unused activityResultRegistery from ComponentHost.INIT_FLAG. ExpandableClickListener has the same pattern: each of its four branches starts with an Integer local set from INIT_FLAG and never read.

The plan is a straight cleanup. I delete each dead INIT_FLAG local and rename the misleading ones to taskType, moduleIterator and backDispatcher. I could remove the switch local entirely and switch on this.taskType directly, but keeping a local named taskType makes the smallest change and stays close to the existing shape. The boxed Integer variants fall away with the rest.

Reading a static constant into an unused local has no visible side effect, so removing these cannot change behaviour. It probably means nothing else refers to INIT_FLAG through these locals. Whether the INIT_FLAG fields themselves are still used elsewhere needs a look before anyone removes them, but they stay for now. The comment tying listener indices 0 to 3 to ExpandableClickListener still holds, because no case indices change. A test only needs to pin down that dispatch is unchanged:
- case 4 still fills textModulesResult1 onward with upper-cased module names;
- case 6 still registers a BackDispatcherObserver on the lifecycle;
- the click listener still toggles the definition, common-causes, other-causes and references sections, with any index outside 0 to 2 falling to the references section.